When a screen's URL already holds percent-escapes, `OnServer.page` encodes them a second time. The app now percent-encodes query values such as the title and ids. So the helper should leave existing escapes alone and encode only non-ASCII and unsafe characters. Then it fetches the same page the web view would.

Right now `page` parses the address into a `java.net.URL`, then rebuilds it through the multi-argument `java.net.URI` constructor. That constructor always quotes '%', so an escape like %E4 becomes %25E4 and the server gets a different value. It also drops any user-info and the fragment. Before, raw Chinese titles just went through this quoting. Now the approval routers probably emit `Uri.encode`d values, so the double encoding shows up.

I'd rather not parse the address into parts. I'll walk its UTF-8 bytes instead. Printable ASCII above space stays as it is, except for the characters in `"<>\^`{|}`. Every other byte becomes %XX, using `b & 0xff` because Java bytes are signed. A stray '%' that is not an escape now passes through unchanged, which may give an invalid URL. A test should check three things: an already-escaped query value stays identical, non-ASCII text becomes uppercase UTF-8 escapes, and a space becomes %20.